Two problems show up around remote-access requests. First, when an observer's end callback immediately starts a follow-up request, that follow-up never gets its completion: its observer is wiped as soon as the first callback returns. Second, when a request fails to reach the SDK and the method throws, the observer is cleared but the listener registered for that request stays attached, so stale callbacks can still arrive. Each request should get exactly one end notification for itself. A failed send should leave no trace that can react to later SDK events.

Right now completeOperation is synchronized. It calls observer.onEnd(operationResult) and only then sets observer to null. The intent in its comment holds: an SDK callback and a service stop can't both deliver onEnd to one observer. But the order breaks re-entrancy. If onEnd kicks off another request on this object, that request installs a new observer. Control then comes back and the null assignment erases it, so the chained request's result goes nowhere. The fix is to copy observer into a local, clear the field, and then notify the local. Onward requests started from inside onEnd then keep their own observer. The double-delivery guarantee still holds, because the field is gone before anyone is notified. I'll update the comment to say "cleared before notifying" and mention the chained-request case.

The second issue is in the request methods: setPushToken, retrieveRemoteAccounts, retrieveEndpoints, deleteEndpoint, retrieveAccount, updateAccount, and the generic path that calls request.run on the user directory. Each catch block resets this.observer to null and rethrows as NabException. Nothing touches the listener field. That field probably gets registered on the user directory just before the SDK call. After a failed send it stays registered and can react to SDK events that belong to nobody, or sit next to the listener of the next request. I'll add a small private helper that unregisters the listener and nulls the field. It calls listener.unregisterObserver with the listener cast to UserDirectoryObserver, which matches how the listener is typed and used elsewhere in the class. It has to check for null so that a catch reached before any listener was set doesn't blow up. Every catch block that clears observer should call it, so the two fields are always reset together.

I'm keeping this inside the class and not changing the request methods' signatures or the exception type callers see. NabException still wraps the original exception. Whether these request methods run under the same lock as completeOperation still needs a look. The helper itself takes no lock, so it depends on the caller's context just as the existing observer reset does.

Tests should cover a few cases. First, an observer whose onEnd starts another request: the second observer must still be set afterwards and must receive its own completion. Second, completeOperation called twice, whether from an SDK callback or a stop, must still notify only once. Third, for each request method, make the SDK call throw and check three things: NabException comes out, the listener has been unregistered, and a later SDK callback does not reach the dropped observer.